Several Robolectric tests that follow a tap into a pay screen, or into some other next screen, are hedging. They accept either "the pay activity is on top" or "its intent ended up among the intents that were never opened". They also compare class names as strings. That hedge was tolerable while the pay activities might not be built, but it now hides real failures. A test can pass even though the pay screen never opened. The tests should require that the expected pay activity is really on top, carrying the right order id, and should print the screen description when that check fails.

In ExpertChannelTest, placing an unpaid paid-QA order is checked in two ways. If the top activity's simple name is "PayPaidQaActivity", the test reads its intent. Otherwise it takes the last entry of runner.outsideIntents(). It then compares getComponent().getClassName() with a fully qualified string and looks for "o5" in the extras. The fallback means an intent that was only fired and never resolved still counts as success. The string comparison exists only because the class might not be built. The pay screens can now be referenced, so I will import PayPaidQaActivity and assert runner.top() instanceof it. runner.describe() will be the failure message, so a failed run shows what is actually on screen. The "o5" check then reads from pay.getIntent().getExtras(). With that, the Intent import is no longer used.

Other tests need the same treatment, with their own pay screens. CaseOrdersTest uses PayPostActivity, CoursePlayActivityTest uses PayCourseActivity, PaidQaOrdersTest uses PayPaidQaActivity, LiveOrderListActivityTest uses PayLiveActivity, and TradeWebPagesTest uses CertCareerActivity. Once the pay activity must be on top, the conditional finish() blocks in those tests can become unconditional. The CoursePlayActivityTest helper that scanned outsideIntents can be deleted.

While I'm in this file, the focus-button check still casts to TextView by hand. I will replace that with AppRunner.text(card, R.id.tv_focus), which also lets the TextView import go. Other tests repeat the same cast, so those should switch too.

The tests must pin down four things: the exact pay activity is the top activity, it carries "o5" in its extras, the order request body still contains "pa1" and the question text, and following the author now shows "已关注".